The Facebook bridge methods in AndroidManager have parameter names that no longer say what callers pass. facebookInvite, shareGetChips, facebookShareHttpUrl and facebookShareImage still use names like appLinkUrl, previewImageUrl, quoteText, userId, userName, sharecontent, pagename and imageUrl. The values actually sent are things like a title and message, a share id, title, body and image, or a share URL, hashtag and quote. Anyone wiring these up from Unity has to guess. The names should describe what each argument really is, and the calls should behave exactly as they do now.

Each of these static methods is a one-line forward to facebookSdk: facebookInvite, freeChipShare, shareHttpUrl and shareImage. Argument order and types are unchanged, so renaming only the parameters changes no behaviour. It also leaves the Java method signatures unchanged, which matters because probably the Unity side calls these through JNI by name and signature. I want the names to match what the values mean: title and message for the invite; shareId, title, body and img for the free-chip share; shareUrl, hashTag and quote for the link share; imgPath and hashTag for the image share. The facebookSdk methods' own parameter names probably should agree with these too, and that still needs a look.

In the same pass I clean up one local name in the cutout query. helloCutout holds the DisplayCutout from the root window insets, and calling it displayCutout says what it is. The surrounding logic is untouched: the emulator and API-level guard, taking only the first bounding rect, and returning "" on any failure. In JavaToUnity the builder named b, which inserts the fromBind field after the first brace, reads better as dataWithFromBind.

These are pure renames, so no new test logic is needed. A test should confirm that each bridge method still passes its arguments to facebookSdk in the same order, and that the cutout string and login callback payload are produced exactly as before.